The shared content adapter misbehaves in several places. When a chat row is recycled or rebound while a reply is still being typed out, the old animation keeps running into the reused row, and the input field can stay disabled. Cast and favourite-cast rows can keep showing an earlier person's details after rebinding. Genres 99, 10402 and 10770 appear as "Other" instead of Documentary, Music and TV Movie. The adapter also needs to work with the chat host object and the renamed row bindings and layouts used elsewhere in the app.

Today, in the chat branch of onBindViewHolder, the adapter builds a TypingAnimator and posts it to the handler. The runnable appends one character every 5 ms until the text is done, and only then re-enables the input field. Nothing ties that runnable to the holder. If the RecyclerView rebinds or recycles the holder partway through, the earlier runnable keeps writing into the same leftText while a new one starts. The rows end up with mixed text, and the completion step for the abandoned message may never run. So the holder has to remember its running animator, and binding has to stop that animator first. I will give ChatMessageViewHolder a typingAnimator field, which that class still needs. I set it right after building the runnable and call typingAnimator?.cancel() at the top of the chat branch.

TypingAnimator gets a cancel() method. It removes its own callback from the handler. If index.element is still below fullText.length, it also invokes onComplete and re-enables inputField on the ChatAiActivity. This check matters: an animator that already finished has run its end step in run(), so cancelling it again must not call onComplete a second time. Cancelling a finished animator should therefore just drop a callback that is no longer queued. I considered clearing pendingRunnable from the adapter instead, but that reference belongs to one bind. The holder is what gets reused, so keeping the animator on the holder is the right scope.

The listener type changes too. The adapter no longer takes a ChatTypingListener. It exposes a @JvmField host of type Any?, so Java callers can assign it, plus a listener getter that casts host to ChatHost?. TypingAnimator's activityRef becomes a ChatHost. An edge case: a non-null host that is not a ChatHost will throw on the cast when a chat row binds. Every place that sets the adapter's listener probably needs updating to set host instead, and that still needs a look.

For cast rows (type 1) and cast-detail rows (type 3), the code assigns binding.cast or binding.castDetail directly. That field assignment probably does not mark the binding dirty, so the row can keep showing old values. After assigning, I OR bit 1 into mDirtyFlags and call requestRebind(), the same way MoviePagingAdapter handles its movie card. I chose requestRebind() over executePendingBindings() to stay consistent with that adapter. It does mean the refresh happens on the next frame rather than during the bind call.

The genre mapping gains 99 → "Documentary", 10402 → "Music" and 10770 → "TV Movie", while "Other" stays the fallback. Binding creation moves to DataBindingUtil.inflate with explicit layouts for each type: item_message_chai_ai, item_cast, item_name_genre, item_cast_favorite and item_hot_keyword. The genre row now uses ItemTextBinding with titleView, and the feedback row uses TitleBinding with textView. MovieViewHolder and SearchResultViewHolder declare binding fields whose types must change to match, and those still need checking.

A test should bind a chat row, rebind the same holder before the text finishes, and assert three things: the first animator stops writing, onComplete ran exactly once, and the input field is enabled again. Letting an animation finish and then rebinding should not run onComplete a second time. Further tests should check that genres 99, 10402 and 10770 map to their new names, and that rebinding a cast or cast-detail holder with a different item shows the new data.